The screens pass the menu music as a raw path string, "sound/menu.mp3", and compare NumberPlace.orientation against a bare 0 to mean portrait. The same literals are copied across HelpScreen, MenuScreen and StageSelectScreen. Replace them with named shared values so a change in one place reaches every screen and readers can see what each value means.

In HelpScreen the constructor calls Assets.playBGM("sound/menu.mp3"). Two layout branches test NumberPlace.orientation == 0 to pick portrait padding and image sizing. The same path and the same 0 check appear in the MenuScreen and StageSelectScreen variants. Those screens also set OptionsScreen.previousScreen to bare 0 or 1. Nothing ties these numbers to their meaning, so renaming the asset or renumbering orientations means hunting literals across files.

I'll route the music through Assets.menuBGM and compare orientation with NumberPlace.PORTRAIT. The else branches keep treating any other value as landscape. The previousScreen assignments become OptionsScreen.SCREEN_MENU and SCREEN_STAGE_SELECTION. Those definitions have to hold the same values the literals had: "sound/menu.mp3", 0 for portrait, 1 for the menu, 0 for stage selection. Otherwise behaviour shifts. It is also worth a look whether OptionsScreen or other readers still compare previousScreen against raw numbers. A test should check that the menu music still plays on each menu screen, that portrait still chooses the portrait layout, and that returning from options still goes to the right screen.